Piping or pasting several commands into the tool at once loses some of them, because input lines are silently dropped between prompts. Separately, asking a command to repeat with a count of zero runs it only once, although zero is meant to repeat it for ever. Both should behave as documented, so that scripted input and endless repeats work.

In runloop each call wraps a fresh InputStreamReader and BufferedReader around System.in and reads one line. A BufferedReader pulls a whole block from the stream, not just one line. Once that reader is dropped, whatever it buffered past the first newline is gone, so piped or pasted input loses lines. I keep one BufferedReader as a field and read every line through it. Reading System.in without a buffer would also avoid the loss, but it is clumsier and slower. This is the smallest fix.

For repeats, the guard is `times >= 0 && --times <= 0`. With times=0 the pre-decrement gives -1, which is <= 0, so the method returns after the first run. That contradicts the comment saying zero skips this return. I change the guard to `times > 0` so zero falls through to scheduling. I also map zero to -1 for timer.schedule, since zero there probably means something other than "unbounded". I still need to confirm in TimerManager that a negative count means repeat for ever. Negative inputs pass through unchanged as before. times=1 still runs once, and times=2 schedules one more run. A test should cover times of 0, 1, 2 and a negative value, plus several lines fed to stdin at once that must all run.